The illegal-access record list in the QR activity misbehaves when several page loads overlap, for example a pull-to-refresh fired while a "load more" is still in flight. A late response from an older request can overwrite the fresh list, append to the wrong list, or roll the page counter back wrongly. Only the most recent request's result or failure should affect the list and paging state.

Today the subscriber's onNext and onError both read the activity's mutable `page` field when they fire, not when the request went out. If a refresh resets `page` to 1 while a page-3 request is pending, the late page-3 result sees `page <= 1`, replaces the whole list through `setNewData`, and computes `hasMore` against the wrong page. A stale failure can also run `page--` and `setHasMoreData(true)` against state that a newer request now owns. The root problem is that a callback cannot tell whether it still matches the current request, and it judges its page by a field that keeps changing.

I plan to capture two values when subscribing. `requestPage` is the page being asked for, and it drives the first-page check and the `pageTotal` comparison. A serial number is incremented on every fetch, and a callback whose serial no longer matches returns early. I still call `super.onError(e)` first, so the base error handling keeps running. Dropping subscriptions on a new fetch might also work, but `addSubscription` probably keeps them all, so a serial check is simpler and works on the main thread. Tests should cover three cases: a page-2 response arriving after a refresh must not replace or append to the list, a stale error must not decrement `page`, and the current request must still behave as it does now.